In the profile flow test, the check that the posts list ends up with one item spells out the full package path of the RecyclerView class twice, inline. This makes those assertions long and hard to scan next to the other view lookups. Readers should be able to see what each lookup checks without extra noise. The test's behaviour must not change.

In ProfileFlowTest, two lines use the fully qualified androidx.recyclerview.widget.RecyclerView as the type argument to findViewById. One is the waitFor condition that polls until the landazo_core_recycler_posts adapter reports one item. The other is the assertEquals that checks itemCount is 1. The nearby lookups use short names such as TextView and View, which come from imports at the top of the file. So the qualified name is only an inconsistency, not something the code needs. I'll add an import for RecyclerView next to the other android imports and use the simple name in both places.

First I need to confirm that nothing else in the file declares or imports another type called RecyclerView, because that would make the simple name ambiguous. Other uses of the qualified name in the file would probably be worth tidying the same way. Runtime behaviour stays identical: the same view IDs, the same polling condition, the same expected count. So no new test is needed. The existing test still compiling and passing is the check.